Several comments explain things in terms of "the first commit", for example that the action types are named "only at emit sites in the first commit". Readers have no such history to check against, so these comments say too little. They should describe the code as it stands now.

Two comments in this file lean on "the first commit". The header over the wrapper action types, such as FlagReceiveAction and ListReceiveAction, says the first commit names them only at the emit sites of the merged collectors. The note over the flow value kinds, such as ScreenState, says the first commit names them only at TransformFlow's casts. The fact that matters is where the types are referenced. The history adds nothing a reader can act on, so I'll restate both as plain present-tense facts: only these emit sites name them, and only TransformFlow's casts name them.

The same wording appears elsewhere. There is the companion header for MappingCollector2's values, the KDoc on MappingCollector2.emit about EmitContinuation12, and the crypto comments in CryptoManagerImpl around DeriveMasterKeyContinuation. I'll fix those too so nothing still refers to "the first commit". This changes comments only, with no effect on behaviour, so no test is needed. A quick search for leftover "first commit" phrases is the real check.